In RiskBaseActivity, resetActivityOrientation writes a bare -1 into the activity's hidden orientation field, and its doc comment has to explain what -1 means. The value should be self-describing so readers and maintainers can see the intended orientation without checking Android docs.

Right now resetActivityOrientation uses reflection to read Activity's private mActivityInfo field. It sets screenOrientation on the ActivityInfo it gets back to the literal -1, then turns accessibility off again. Any exception is passed to LogUtils.logException. The Javadoc carries the meaning of that magic number ("-1, which is SCREEN_ORIENTATION_UNSPECIFIED"), so the code and the comment can drift apart.

I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. The framework defines that constant as -1, so behavior doesn't change. The comment no longer needs to mention the number. I'm keeping the reflection approach, the accessibility toggling and the log-only error handling exactly as they are, because the goal is readability, not a change in how the reset works. A test, if there is one, only needs to confirm that screenOrientation reads as SCREEN_ORIENTATION_UNSPECIFIED after the call.